The shared display-state holder in app.annotation is being consolidated under a new name across the app. MipPopup still refers to the old class for imageCount, offsetY and zoom, so it breaks when the rename lands. It must follow the rename and keep launching MIP with the same values.

When a MIP mode is picked, MipPopup builds a file path from ServerConfig.imageDir, the activity's viewType and studyKey, and the instance key at instanceList index imageCount / 2, ending in ".dcm". It then calls MipActivity.start with the chosen mode, the activity's dcmData, the static offsetY and zoom, and the volume centre: half the dcmData height and half its width. All three static fields come from the old holder class. Other files such as ModePopup, MprDataUtil and ImageSeekBarInitializer are moving to AppConfig in the same way, so this class has to follow.

I only swap the import and the qualifier on those three fields. I leave the logic alone, including the existing assumption that instanceList holds more than imageCount/2 entries. A wrapper or alias for the old class would leave two names for the same state, so I don't add one. Any remaining references to the old class elsewhere still need a look. A test should check that the path, offset and zoom passed to MipActivity.start are unchanged.